Callers read shared settings through getter calls on GlobalSharePref, such as getLanguageConfigFile(), getStationName(), getStationID() and getUserToken(). That reads as Java in Kotlin code. The wanted outcome is idiomatic property access at every call site, with the same values and the same on-screen text.

Right now this fragment's findViewById sets the title text from GlobalSharePref.getLanguageConfigFile().sort_item_page.txt_title_sort. It sets the confirm button's label from the same getter via select_room_page.btn_confirm. Other screens read station name, station ID and user token through matching get… calls. The need is for consistency and idiomatic style. GlobalSharePref is moving to Kotlin properties: languageConfigFile, stationName, stationID and userToken. Once that happens, every caller that still uses the old getter form has to switch, or it will probably stop compiling, depending on how the accessors end up declared. I still need to check that declaration.

Here the change is mechanical. Both reads become GlobalSharePref.languageConfigFile, and the rest of findViewById stays as it is: the click listeners, the PushDownAnim scale and hidePrinter(false). I won't keep wrapper get functions next to the properties, because two ways to read the same value would defeat the cleanup. I'll sweep the whole project for any remaining get… callers. A test should confirm that the title and button text still match the loaded language config.